The shared app helpers were reworked: preferences, resource lookups, toasts, logging, the player service, the media scanner and the version helper all have new entry points. The settings screen still calls the old ones, so it no longer builds. Please move it onto the current helpers without changing anything the user sees or does. The same preference keys and defaults, toasts, dialogs, developer section and audio-output reload must keep working. This matters because the settings screen is central, and a silent behaviour change there would be hard to spot.

The fragment reaches app services through old accessors. Preferences come from the App.pref field. Theme attributes come from ResourceHelper.accessor. Toasts go through Messages.toast.showToast. Logging uses Logger.d and the package name comes from App.get(). The scan check reads MediaScanner.IsDbScanningRunning, and AppVersionUtils.getVersionName supplies the version string. The secure store is used as a securePreferences property, and the Vk component exposes getBroadcastPref(). When the audio output preference changes, the handler reads PlayingService.getInstance().lastPosition, calls releaseNoStopService(), reinitialises through App.reinitAudioOutput, and then sends the reload_track intent with "Landaria.CurTime". Those entry points are being replaced across the project. The neighbouring debug listener already calls Messages.show with Toast.LENGTH_LONG, so this file has to follow.

I want a mechanical move, not a redesign. Every App.pref becomes App.prefs(), and ResourceHelper.accessor.x becomes ResourceHelper.x, with getStringRes becoming getString. Messages.toast.showToast becomes Messages.show, and the Vk getter becomes the broadcastPref property. I could have cached App.prefs() in a local or a lazy property, since the fragment calls it many times. That would be a second change mixed into a rename, though, and it would hide problems if prefs() ever returns something other than one shared instance. So I call it at each site, just as the old code read the field at each site. Every key and default stays exactly as it is: "intColor", "stringColor", "coversize" with 600, "coverquality" with 70, "crossfadelength" with 1000, "scanfolder2" with "/", and the power-saving flags that default to true.

The audio-output branch is the sensitive one. The order has to stay the same: read the position, release the player, reinitialise, then send the reload intent. With the new calls that means PlayingService.bassPlayer.position(), then bassPlayer.release(), then App.initPlayer(requireContext()). I still need to check two things. First, position() must return the same unit that lastPosition did, because reload_track reads it as the resume point. Second, release() must leave the service running the way releaseNoStopService() did. If release() stops the service, the reload intent would start it again from scratch, and playback might not resume at the same point.

The listener pairing is another edge case. registerOnSharedPreferenceChangeListener in onViewCreated and the unregister in onDestroyView both go through App.prefs(). That only works if both calls get the same SharedPreferences object; otherwise the unregister does nothing and the fragment leaks. This is probably the case, but I will confirm it. The developer-mode unlock and the power-saving restore read and write through the same accessor, so they follow that same check.

The secure-store access changes from a property to a call, securePreferences(). The fragment uses it only to read and reset the stored values for the key item, so the behaviour stays the same as long as each call reaches the same store. In the drop-database action, the scan check becomes MediaScanner.scanner.isScanning. I need to confirm it reports the same running state, so that the please_wait toast still blocks a reset while a scan is running.

Tests should pin down several things. The subtitles must show the same defaults on a clean install, with the cover size reading "600x600". The change listener must be unregistered after onDestroyView. Switching the audio output must send reload_track with the position taken before the release. Dropping the database during a scan must only show the wait toast. Unlocking the developer section must persist "show-debug_prefs" and add the section exactly once.